When the push connection drops because of an error, the app's listener is never told it went offline, so the UI keeps showing it as connected. Also, a failed login leaves the connection open and still registered. Both cases should leave the client in a clean, accurately reported state.

Right now only connectionClosed reports offline through listener.handlePushConnectionEvent(false); connectionClosedOnError just logs, and its comment says so on purpose. An error close is still a disconnect from the listener's point of view, though, so whatever the listener drives (probably an online indicator or a reconnect decision) stays stale. I'll make the error path report false as well and rewrite the comment to match. The reconnect callbacks keep only logging.

In the connect method, login runs after the packet listener is added and the connection is established. If login throws XMPPException, the method just propagates and the connection stays up with this client registered as its connection listener. I'll catch the exception, remove this as connection listener first, so that the disconnect I trigger doesn't fire a close callback back into the listener, then disconnect and rethrow so the caller still sees the failure. The packet listener I'm leaving alone. A test should check that an error close yields a false event, and that a failed login rethrows, disconnects, and sends no extra event.